The `validateServiceArea` method in MainActivity names its parameter `addressAdminArea` and documents it that way, but the method compares it against country codes. This misleads callers and anyone reading the method. The name and Javadoc should say that a country code is expected, with behaviour unchanged.

Right now `validateServiceArea` takes a string called `addressAdminArea`. It returns false when that string is null or empty. It returns true when it matches `R.string.us_country_code` ignoring case, or when it matches any entry in `countryCodes`. Every comparison is against a country code. An address's admin area is a state or province, so the name suggests callers should pass the wrong field. Someone could reasonably "fix" a call site to pass the admin area and quietly break the validation.

I'm keeping this a pure rename. I'll change the parameter to `countryCode` in the signature, the `@param` tag, the debug log and each comparison, and leave the logic alone. Callers pass values by position, so no call sites need to change. Still, I should check them to confirm they really pass a country code and not an admin area. A test should confirm the results stay as they are: null or empty gives false, the US code in any case gives true, a listed code gives true, and an unknown code gives false.